When loading more items on the news flash list fails, the page that failed is never fetched again. The page counter has already moved past it. A later load-more, or a tap on the footer's network-error hint, therefore asks for the page after it or repeats stale paging, and items silently go missing from the list. After a failed page request, the next load-more or retry should ask for exactly that page. A failed first page should still leave paging at page 1.

Today the list request in this activity is driven by `pageNum` and `pageSize`. Pull-to-refresh resets `pageNum` to 1 and load-more asks for the next page, which probably means `loadNextPage` advances `pageNum` before it calls `requestNewsList`. When a list request fails, `handleError` only calls `refreshComplete(pageSize)` and then picks between the error layout and the footer hint. `pageNum` keeps the value of the page that failed. `retryLoad` calls `requestNewsList` with the current paging fields, so the paging state after an error is inconsistent. If the user scrolls to load more instead of tapping retry, the failed page is skipped.

I want one rule: a failure undoes the advance. In the `RequestNewsListResultLogic` branch of `handleError`, I step `pageNum` back by one, but only while it is above 1, so a failed refresh of page 1 stays at 1. Then `retryLoad` should go through `loadNextPage`, the same path as load-more. Both re-advance to the failed page. Keeping `requestNewsList` in retry would ask for the previous page once the counter is decremented. I prefer the decrement to deferring the increment until success, because the increment already sits in the load-more path and the rest of the paging flow probably relies on it.

Two edge cases still need a look. First, when page 1 fails with no items, the error layout's own retry path may not go through `retryLoad`; if it does, `loadNextPage` would ask for page 2. Second, the comment at the top of the file has to describe the new behaviour. A test should pin down that a failed page 3 leaves `pageNum` at 2 and that a retry or load-more then requests page 3. It should also pin down that a failed page 1 keeps `pageNum` at 1.